Importing harvesters from an Excel sheet in the harvester info screen goes wrong when another harvester was saved earlier in the same session. Imported rows pick up that earlier harvester's total payable, status, bank, account number, bank city and similar details. They also do not carry the chosen agent's name. The sheet holds none of those fields, so an imported harvester should store them empty and should be tied to the agent picked in the dropdown, by name as well as by id.

The import handler in Harvest_info reads the agent from the dropdown and sets only sfadmin.glbObj.agent_id_cur. It leaves every other harvester field in glbObj as it is. The insert that follows probably builds each row from those globals, so whatever the last submitted harvester left behind gets copied into every imported row. That includes har_total_payable, har_status, bonus_rs_mt, security_deposite, bank_id_cur, acc_no, bnk_city_id and the region and division names and codes. agent_name_cur is also stale or empty. I will set agent_name_cur from agent_name_lst at the same index as the id, and null all of the fields the sheet does not supply, right after the agent is chosen. Clearing them in the form handler keeps the insert logic untouched and covers every row in the import. I still need to check that the insert code handles nulls as empty and does not throw on them.

The test should reproduce the leak. Before clicking jButton26 it sets agent_name_cur, har_total_payable, har_status, acc_no, bank_id_cur and bnk_city_id to "9". It then checks that each imported row has agentname "HARI AGENT", keeps the harvestcode check against 'HGL' plus usrid, and that totalpayable, status, bonus, securitydeposit, bankid, accountno and cityid together concatenate to an empty string.